Several query services convert results through explicit casts that add nothing: the string-typed `getData()` results and the map returned when config JSON is deserialized. These casts clutter the code and draw static-analysis warnings. I want them gone with no change in behavior.

In this service, both the sales-order result and the out-bill result go through a `(String)` cast on `getData()` before reaching `parseResultData`. The two plan-data services cast `SerializationUtils.fromJsonString(configJson, Map.class)` to `Map<String, Object>`. Removing a cast does not change what runs. The value passed to `parseResultData`, or assigned to `configMap`, stays the same object. Before dropping the `(String)` casts, I still need to check two things. First, the declared return type of `getData()`. Second, the parameter type of `parseResultData`. The calls must still compile and resolve to the same method, not to some other overload. For the map casts, I need to check what `fromJsonString` returns, so the assignment to `configMap` still type-checks.

The fallbacks stay as they are. `parseResultData` still returns an empty list for any JSON that is not in the expected shape. The `configMap == null` guards still replace a null parse with a new `HashMap`. The other services use the same pattern, so I clean them up alongside this one. Tests should show that behavior is unchanged. That covers valid data arrays, malformed or null data giving an empty list, and blank or null-parsing config giving an empty map.